The null-check and equality helpers on ViewHelpers have names that do not read as a phrase at the call site. The result is checkNotNullParam next to checkNotNullExpressionValue next to equalsNullSafe. We want these helpers called by clearer, consistent names across the app, starting with DeviceViewUtils (getDisplayName, getConnectionIcon, getConnectionMessage, getLinkIcon) and the list items and navigation args that use them. The same cleanup also moves several files onto the standard Kotlin types in place of our own base, collect and functions wrappers. Behaviour must not change.

In DeviceViewUtils, getDisplayName and getLinkIcon guard their receiver with ViewHelpers.checkNotNullParam(nonNullDevice, "<this>") and ViewHelpers.checkNotNullParam(device, "<this>") respectively. getConnectionIcon and getConnectionMessage test whether the access control is "restricted" with ViewHelpers.equalsNullSafe. Those are the only ViewHelpers calls in the hunks I touch here. The renamed helpers are ensureParameterNotNull, ensureExpressionNotNull and nullSafeEquals. They say what they do and they share one word order, so I am switching every caller over. This is not the moment to change what the helpers do, so each call keeps its arguments exactly as they are. The "<this>" label stays, and the null-guarded getAccessControl() expression stays.

I could keep the old names as deprecated aliases and move callers over slowly. But the rename already covers several files together: NodeDetailsFragmentArgs with its static import, EmptySectionItem, SwipeRowItem and AccessControlUtilsKt. Doing it all at once avoids two names for one behaviour. What I still need to do is search the whole project for any leftover checkNotNullParam, checkNotNullExpressionValue and equalsNullSafe, including static imports, so nothing fails to compile.

The edge cases should behave as before. A null device in getConnectionIcon or getConnectionMessage still makes the comparison against "restricted" false, and the code then goes on to read the connectivity quality. A null receiver in getDisplayName or getLinkIcon should still throw from the guard. A test should pin down three things. A device with access control "restricted" gets the disconnected icon and the blocked message. A null device does not crash the icon or message paths. Passing null into getLinkIcon still fails fast.